Tapping a lever option that is disabled still saves it as the remembered "last set" lever, so the app can later restore a value the user is not allowed to pick. This should only happen in the real account; in simulated mode any tap may be remembered. Also, when the grid has no rows, its height comes out smaller than the padding and margins.

Today the item tap handler calls setCurrentValue(item) and then always writes item.value to the "last_set_lever" preference through BBJSpUtils. It does not check item.disabled, so a disabled entry ends up persisted as the preferred lever. I want to keep the write but guard it. It should happen only when item.disabled is not "1", or when misSimul is true, because simulated trading apparently allows any lever. I am leaving setCurrentValue and the debug logs as they are. The guard covers only the stored preference, not the visible selection. A test should show that tapping a disabled item in the real account leaves the preference unchanged, while tapping the same item in simulated mode stores it.

In the height calculation, the row gaps are worked out as (count - 1) * 5dp. With a count of zero this is negative and takes 5dp off the padding and margins. Clamping with maxOf(count - 1, 0) fixes that and gives the same result for any count of one or more. Worth a test for a zero count.